When a page in the in-app web view navigates, the app reloads every link itself and attaches its authentication headers, even when the link leads to a different site. Those headers should only go to the host the screen was opened for. Links elsewhere should load normally without them. The terminal-type cookie also puts the whole URL into its domain attribute instead of just the host name.

Today, in the URL override logic, any non-empty URL that doesn't match the `filterUrl` exit case goes to `webView.loadUrl(url, headers)`, and `handled` is also set to false. So the app loads the URL itself with `headers`, and the WebView probably handles the same navigation again on its own. The headers travel to whatever host the link points at. I'll split that branch. If the target host matches the host of the URL the activity was started with (the `URL_EXTRA` intent extra), I call `loadUrl` with headers and leave `handled` at its initial value, which is probably true. Otherwise I only set `handled` to false, so the WebView loads the page itself without our headers. A small helper compares hosts ignoring case.

If the extra is missing, or a URL has no host (custom schemes, for example), the comparison is false and the WebView takes over. That seems the right default. The `filterUrl` branch stays the same. Separately, the cookie builder appends the full `url` after `domain=`, which is not a valid domain value, so I'll use `Uri.parse(url).getHost()` there. Tests should check that:
- same-host links, with differing case, get the headers;
- foreign-host links return false and are not reloaded by the app;
- the cookie string carries only the host.